The settings screen's "clear all data" action leaves every article in the database. It only marks them as read, even though the user asked to wipe everything and the reported count calls them deleted. Articles should actually be removed, like configs, tweets and Telegram items. The settings view model should also build and run against the current passphrase provider and preferences repository.

In phase one of the clear-all flow, the view model runs `articleRepository.markAllAsRead()` inside `runCatching` and stores the result, defaulting to 0, in `deletedArticles`. The articles stay in the database, and the number reported is really a count of articles marked as read. The other entity wipes in the same phase call `deleteAll()`, so articles are the odd one out. I'll call `deleteAllArticles()` instead and keep the same `runCatching`/`getOrDefault(0)` wrapping, so a failure still lets the later deletions run. I should check that its return value means rows deleted.

Two call sites in the same class also need updating. `isEncryptionDegraded` is read as a property instead of being called as a function. The preferences collection now uses `userPreferences` instead of `userPreferencesFlow`. These probably follow API changes in those classes, which I still need to confirm. A test should check that clear-all leaves the article store empty and that the reported count matches what was deleted. It should also check that the degraded flag reaches `isDatabaseEncryptionDegraded`, and that the first preferences emission sets `fontSize` and clears `isLoading`.